Several new screens have no backend calls behind them, so they cannot work. The affected screens are registration, feedback, date evaluation with impression tags, general evaluation with stars, my messages, my bank cards, skill and expectation tag selection, and the car list. The bank card screen needs to list cards, set one as the default, and unbind one. The tag screens need to fetch the tags for a gender or type and then submit the user's choices. The Retrofit service interface needs an endpoint for each of these server actions, so the activities can call them the same way they call the existing forum endpoints.

The service interface currently stops at the forum endpoints, ending with readForumThreadPost. Every method in it follows one pattern. It is a form-encoded POST named after the server action, it takes @Field parameters, and it returns Observable<String>. The activities pass that raw string to RetrofitManager.httpRequest together with a TypeToken. Evaluation5Activity, MyBandCardActivity and UserZiliaoEditChildActivity already call getTrystEvaluateTag, postTrystEvaluate, getCardList, setDefaultCard, delCard, getSpecialityList and postSetSpeciality through RetrofitManager.getService(), so these calls won't compile until the interface declares them.

I'm keeping the same convention rather than adding typed response models. The callers parse the response through JsonHandler and TypeToken, and returning String keeps that path uniform. The write operations take time and sign fields, and all except register also take access_token. Read calls like getCardList, getCarList and getSpecialityList only need the token plus a type or gender where the server filters by it.

The tricky part is the field types. MyBandCardActivity builds time as a long (System.currentTimeMillis() / 1000), so setDefaultCard and delCard have to take a long time. The other signed endpoints take time as a String, and their callers format it that way. Probably register, postFeedback and postEvaluate should be checked against their screens too. postEvaluate uses a long for its id, while te_id and cid are ints. Multi-select submissions such as tag_ids and ids go out as a single String, so the activities have to join their chosen ids, and UserZiliaoEditChildActivity has to leave out the -1 edit-entry item. The register fields, including oauth_token and type_uid for third-party login, should match what the server expects, and that still needs confirming.

Nothing else in the interface changes. A test should check that each method produces a form POST to the right path with the exact field names. It should also check that the signed calls send time and sign in the types their callers use, long for the card endpoints and String elsewhere.